The constructor parameters of the simple directive merge strategy are named `content` and `build`. At call sites like the exclude-directive strategy, these names don't show what each lambda is for. They should say clearly that one extracts a directive's content and the other creates the merged directive, so subclasses read on their own.

Right now `VgoDirectivesSimpleMergeStrategy` takes two lambdas, `content: (T) -> DirectiveContent` and `build: (List<String>) -> T`. `createNewDirective` calls `content(directive)` for each directive and passes the result to `collectTextContentFrom`. It then pipes the flattened text list into `build` through `let`. Subclasses such as `VgoExcludeDirectivesMergeStrategy` pass these by name. `content = { ... }` reads like a value, not a function that pulls out the lparen, module spec list and rparen. `build` also doesn't say that it makes the single merged directive from the packed specs.

I'm renaming the parameters to `extractDirectiveContent` and `createMergedDirective`, and I'm not wrapping them in an interface, since a rename keeps the change small and keeps behaviour the same. Because the subclasses use named arguments, every subclass has to switch to the new names or it won't compile. Besides the exclude strategy, the other subclasses still need a look. There's no behavioural change, so the existing merge tests should pass unchanged.